The download-progress code in FilesDownProcessBar and the related adapters and activity uses vague local names such as `mf`, `tempBar`, `upFile` and `string`. This makes the percent and progress logic hard to follow. Give these locals clear names, leaving behaviour unchanged, so that maintainers can read the code more easily.

In FilesDownProcessBar, the percent method builds a `ListFileUtil.MyFilenameFilter` for `FILE_TYPE` and keeps it in a variable named `mf`. It uses that filter twice: once in the `Log.e` count message and once in the integer-division percent, `count * 100 / testSum`. The name `mf` says nothing, so I'm renaming it `filter`. Both uses have to change together. The arithmetic, the `saveDir.exists()` guard and the comment explaining that only exactly 100 counts as complete all stay as they are.

The same cleanup applies to the neighbouring files. `tempBar` becomes `fileProgressBar`, and `upFile` becomes `zipFile`. The `onDownloadComplete` parameter `string` becomes `savePath`. One loop declares a `DownloadFile` up front that it never needs, so I'll declare it inside the loop instead. I'll keep the `(float)` cast on the numerator in IniActivity's progress calculation, so it still uses float division. A test should confirm that the percentage outputs are unchanged, for example 7 files out of 20 still gives 35.